The code calls its own set and array helpers, ArraysUtil.setOf, ArrayOps.toSet and SetUtils.setOfNotNull, even though the Kotlin standard library already provides the same functions. We want every call site to use the standard library directly, so there are fewer duplicate utilities to keep working.

In MultiplexFunction, the builder that makes the item type set calls ArraysUtil.setOf on an array of ItemType2 values (Show, Track, Album, Artist, Episode) and wraps the result in an ItemTypeSet. That helper only duplicates kotlin.collections.SetsKt.setOf, which takes a vararg array and returns a Set. I'm switching the call to SetsKt.setOf and adding an import for kotlin.collections.SetsKt next to the existing CollectionsKt import. The ItemTypeSet construction and the filters around it don't change.

The same swap has to happen at the other call sites: the reducers, the module bindings and the dispatch lambdas move to SetsKt.setOf or setOfNotNull, ArrayOps.toSet becomes ArraysKt.toSet, and the StringUtils calls become StringsKt. After that I still need to check whether the old helpers have any callers left, and only then remove them. One thing to watch is ordering. The standard-library setOf returns a LinkedHashSet, so if the old helper returned a different kind of set, iteration order could change. A test should confirm that the type set holds exactly those five types.